The numbers shown in the project tree and the context counters go stale when a task moves into or out of Completed. Adding a task to a project updates its count. Moving that task to Completed and back does not reliably update the project, the root or its context. That holds for Move To, Move and Display, Ctrl+Right and Ctrl+Left, and for changing the timing in the task editor. After every such move, each project and context count should match what the database holds, so the counts can be trusted without restarting or reselecting.

On a big change, UIService's save path already refreshes the referents of the old and new versions of the task. It then invalidates all counters and the task list and sends 8192. It does not reload the projects, though, and the tree's "(n)" labels come from them, probably through a cached project list in state. The other move routes are also uneven. The loop over the old selection records recent tasks and validates progress but never refreshes referents. It then only invalidates the task list. The branch that saves each task with tgtService.save and refreshReferents sets new selected timings without invalidating projects or counters. The branch that switches the display to a single timing and sends 2048 invalidates only tasks. So which route a user takes decides whether the counts move.

I could refresh the tree from the project panel whenever it gets an event. But the panel would then need to know which events imply a count change, and the context counters would stay wrong. The cleaner fix is in UIService itself. At every point where a timing can change, call state.invalidateProjects() and state.invalidateAllCounters() next to the existing task invalidation. In the selection-moving loop, also refresh each task's referents, as the save branch already does. This keeps the rule in one layer, and the events already sent (8192, 2048) tell the views to redraw.

There are several edge cases. The task carries a context, @shop, so the context counter has to drop to zero and come back, not just the project's. The root count must equal every non-archived task whose timing is not COMPLETED_ID, so a stale root is caught as well as a stale leaf. The editor saves a bare timing id such as "COMPL" rather than going through a move action, which is why the save path needs invalidateProjects too. Each move starts from the Waiting For view, so the moved task is not the one on display. That exercises the case where the selection and the visible list differ.

The existing test only checks that a project's count follows an added task, so I'm renaming it to cover movement in and out of Completed. It needs a parser that reads the number from the rendered label and treats a label without one as zero. It also needs a helper that counts still-to-do tasks straight from the service.

The test should run four routes, each in both directions: move_to_COMPL and move_to_NEXT, display_COMPL and display_NEXT, move_right and move_left, and a direct save of COMPL and NEXT. After each step it should wait until the family count is one plus the expected number, the root count matches stillToDo(), and the @shop counter is 0 after completing and 1 after restoring.